The action code trims, truncates and searches text through our own string helper class, and elsewhere through a different, unclearly named helper. The calls mirror the Kotlin standard library, but some carry an extra trailing number whose meaning is not obvious. Having two string utilities for the same operations is confusing and makes the parsing code harder to read and trust. All string trimming, taking and searching in the action, parsing, sharing and worker code should go straight to the Kotlin standard library, with the parsed results and spoken summaries unchanged.

Right now ActionTask reaches for Strings whenever it trims or cuts text while building a ParseResult. It trims the captured date group into dueDate, and it trims the bill text built up in sb4. It trims every OCR line before filtering out the empty ones, and it trims the captured medicine name. It cuts the fallback dose line at " Each " through Strings.indexOf, caps the medicine name with Strings.take(medicineName, 60), and trims the summary before deciding whether to speak none_line. Each of these calls matches a function the file could get from kotlin.text.StringsKt. The file already imports Intrinsics and other kotlin.* types, so the standard library is clearly available here.

The same split shows up across the codebase. ParagraphJoiner, ShareMessages, AppWorker, ActionHandler and DocumentParser use either app.text.Strings or z1.f_2 for the same trim, take, indexOf, isBlank and split work. I want one source for these operations, so I'm moving every call site to StringsKt in the same pass. ActionTask only needs the kotlin.text.StringsKt import, plus a rename at each call. ParagraphJoiner, ShareMessages and AppWorker also get their Strings import swapped. Whether app.text.Strings still has callers afterwards, and whether it can be deleted, still needs a look across the rest of the project.

The only call that needs thought is indexOf. The current call is Strings.indexOf(doseLine, " Each ", 0, false, 6), and the trailing 6 looks like a defaults mask. What matters for me is that the explicit start index 0 and ignoreCase false are already the library defaults. So calling the plain four-argument StringsKt.indexOf(doseLine, " Each ", 0, false) keeps the same case-sensitive search from the start of the line. I'd rather pass all four arguments than call a mask-taking default variant, because the mask is exactly the opaque part I'm trying to get rid of. DocumentParser and ActionHandler pass masks of 6 and 4 with explicit arguments, and I treat those calls the same way.

Each trim returns a CharSequence that is then turned into a String with toString(), and the new calls do the same, so the types flowing into ParseResult, Field2 and the spoken summary stay the same. StringsKt.take(medicineName, 60) returns the whole string when it has 60 characters or fewer, which is how the cap is described in the comment. The check `(medicineName = ...trim(nameGroup).toString()) == null` can never be true once trim has run. I'm leaving that condition as it is and not reworking the fallback logic in this change.

For edge cases, a line made only of whitespace trims to empty and is still dropped by the nonEmptyLines filter. If the summary trims to an empty string, the code still falls back to none_line from bundle.texts. A dose line without " Each " leaves eachIndex at -1 and is only trimmed. A line that starts with " Each " gives index 0 and an empty name.

Tests should pin down a few outputs. A due date captured with surrounding spaces should come back trimmed. A bill's text should have no leading or trailing whitespace. A medicine name from the dose-line fallback should be cut before " Each " and limited to 60 characters. The lowercase " each " should not trigger the cut. A summary whose labels are all empty should speak none_line.